The annotate-screen Robolectric tests (AnnotateTest and the related insert-image, pinch-draw and markup-tools tests) leak state between test methods. A screen left open at the end of one test, for example with a page render still running on the IO dispatcher, can keep scheduling frames into the next test's setup. This makes the tests order-dependent and unreliable. Each test should start clean. The page-area lookup each test copies should also live in one shared place.

Right now AnnotateTest's @After only calls database.resetInstance(). Its pageShown() walks every UiDriver host's LayoutNode tree, looking for a SuspendPointerInputElement keyed by a Bitmap. The same walk is copied into InsertImageTest, PinchDrawTest and MarkupToolsTest, and some of them also copy an imagePlaced() walk that checks for a MarkupScreenKt.PageDrawing with images. Nothing in teardown removes the activity window. So work the screen started, such as a render on IO, can post frames that land in the next test's setup.

My plan is to give UiDriver a teardown helper that goes through WindowManagerGlobal's root views and removes only the attached TYPE_BASE_APPLICATION windows. Their compositions dismiss the dialogs they show, so I don't remove dialog windows directly. Every one of these tests calls it in @After before resetting the database, which is why closeDatabase needs a block body instead of an expression. I'm also moving the modifier search into UiDriver as a generic hostWith, with pageHost and imagePlaced built on it. Each test then reduces to a one-liner, and AnnotateTest drops its Bitmap, SuspendPointerInputElement, LayoutNode and Modifier imports. The existing tests, run in sequence, should be what pins this down: strokeIsSavedIntoANewPdf has to pass no matter which test ran before it.